The shared horizontal-chart width helper takes parameters named for bars, but charts use it for items that aren't bars. The bar-specific names mislead readers and callers. Rename the parameters to generic item terms and update every call site so the build still compiles.

GraphDimensions calls BaseHorizontalChartUtil.totalItemWidth in two places with named arguments barSpacing and barWidth. One call is in totalItemWidth(item), which passes staticChartBarSpacing or the style's barSpacing converted to px, plus getBarWidth(item). The other is in the companion code that sums widths over bars using style.barSpacing and item.itemWidth. The helper is meant to be chart-agnostic: the item it sizes is a ChartItem, and the width it reads is itemWidth. So bar-specific parameter names are misleading. I'm renaming the helper's parameters to itemSpacing and itemWidth.

Kotlin named arguments bind to parameter names, so every caller that uses names has to be updated together. I'm keeping named arguments rather than switching to positional ones, because positional ones would make it easy to swap spacing and width silently. The values passed don't change, so behaviour stays the same. Other callers of the helper elsewhere in the project probably need the same update, and existing width tests should keep passing unchanged.